The nullability annotations across these classes use KtNotNull and KtNullable. Those names are not standard, so IDE inspections and static analysis tools do not recognise them as nullability contracts. The goal is the same null contracts expressed with the widely understood JetBrains nullability annotations, with behaviour left unchanged. VideoLineThumbModel is one of the affected classes.

VideoLineThumbModel marks its fileName and filePath fields, both constructor parameters, both getters and toString as KtNotNull, and the parameter of equals as KtNullable. The runtime checks do not depend on these annotations. The constructor calls getClass() on each argument to reject nulls, and equals treats an empty filePath as equal to nothing, itself included. So the annotations only serve tooling, and tooling ignores these names. The fix is to switch to org.jetbrains.annotations.NotNull and Nullable and add those two imports. I swap each marker in place rather than rethinking which members are nullable. This keeps the change purely cosmetic and easy to review.

The same swap has to happen everywhere the Kt names appear. That includes LongPair, AbstractHandler, DisposeOnCancel, LockFreeQueue, DeviceProduct and others, and each needs its imports. The jetbrains annotations artifact has to be on the compile classpath. The build probably already has it through the Kotlin stdlib, but I should confirm. No behaviour changes, so existing equals and toString tests should still pass unchanged. A compile check that no KtNotNull or KtNullable references remain is the main thing to pin down.